The Firestore metadata code in MetaDataPool is hard to read because its identifiers are misspelled or say nothing. There is the document reference field DocumtRef, a helper called getUser_2 that gives no hint of what it sets up, a completion task parameter named taskd, and a map of updates called mapy. The same kind of abbreviated spellings show up in the fragments and the note adapter. I'd like these names cleaned up so they say what they hold or do, with no change to what gets read from or written to Firestore.

MetaDataPool keeps one DocumentReference in a field named DocumtRef. A private helper, getUser_2, fills it in. That helper gets the current FirebaseUser from FirebaseAuth and builds the path from APP_NAME, then the user's email, then the MetaData collection and the MetaData document. Every public method calls getUser_2 first and then uses DocumtRef. autoincrement_LaunchCounts and autoLevel_Update use it inside transactions. last_time_open uses it for an update with a server timestamp. MetaData_get_Most reads it, and Updates_LaunchCount does a merge set. Increase_LaunchCount4 also calls the helper before it posts a delayed Runnable. The behaviour is fine. The trouble is the names. "Documt" looks like a typo. "_2" suggests there was a first version and says nothing about the helper, which actually resolves both the user and the document reference. taskd and mapy are throwaway names.

I want the names to state their purpose. The field becomes documentRef, in lower camel case like the other fields here such as db and currentUser. The helper becomes getUser_and_DocumentRef, because it sets both of those. I keep the underscore style because the class already mixes underscores into method names, for example autoincrement_LaunchCounts and MetaData_get_Most. Changing the whole naming scheme would be a much bigger change than this cleanup needs. The onComplete parameter becomes task, which matches the MetaInfo_Fragment listener. The map in Updates_LaunchCount becomes launchCountUpdate, since it only carries the LaunchCount field.

I'm deliberately leaving the public method names alone, odd as some are (Increase_LaunchCount4, Updates_LaunchCount, MetaData_get_Most). Callers elsewhere in the app probably use them, so renaming them would spread across files. The private helper and the private field are safe to rename inside this class. I'm also leaving the Firestore strings unchanged: "LaunchCount", "Level", "LastTimeOpen", "MetaData" and the APP_NAME value. Those are stored data keys, not just identifiers, and renaming them would split the app away from documents already saved.

Some existing hazards stay exactly as they are, and the comments already note them. A missing field unboxes null inside the transactions. The launch count is narrowed to int for the preference. update() fails when the document does not exist. The helper still depends on a signed-in user who has an email. The renaming has to leave every one of these code paths the same. The main risk is missing one use of DocumtRef or one call to getUser_2, and the compiler will catch that. The other risk is a name clash. documentRef does not clash with anything in this class. Inside the anonymous Transaction.Function, the name still refers to the outer field, just as DocumtRef did.

The same cleanup applies to the other files. MetaInfo_Fragment has documtRef, numImges, appInstlTime and apprateTime. Profile_Fragment has DocumtRef and DelayebackTo_Main_Fragment. NoteAdapter has coloring_items_selctin, a Timestamp called millis, and a text size variable called tHeight. In MetaInfo_Fragment the appInstlTime and apprateTime fields are declared outside the hunks I'm editing, so I need to check that their declarations get renamed too. Any setText line that reads numImges also has to follow. I'll search for every old spelling so none are left behind.

No new behaviour needs a test here. The thing to pin down is that nothing moved. The build has to compile cleanly. After that, a quick run should show the same results as before. A launch raises LaunchCount on the MetaData document. The level gets recomputed. LastTimeOpen gets a server timestamp. The cached count and level still come from MetaData_get_Most. On the MetaInfo screen, the image count and the install and rate times should still appear in their views.